The order history dialog centers its message and title by passing the bare number 17 to setGravity, with only a comment saying what it means. The same thing happens with visibility values across the UI. Replace these magic numbers with the named Android constants, so readers see the intent directly and the comments are no longer needed.

In OrderHistoryClickListener, after alertDialog.show(), the code looks up the message TextView and, if it exists, calls setGravity(17), with a comment noting that 17 means Gravity.CENTER. The title view is found by identifier and gets the same call, but without any comment. The value is correct, but the intent lives only in a comment, and the uncommented call is opaque. I will import android.view.Gravity and pass Gravity.CENTER in both places, then delete the now redundant comment. The constant compiles to the same value, so behaviour stays the same. I leave the null checks, the identifier > 0 guard and the StringDecoder call untouched.

The same cleanup belongs in the other listeners, fragments and bindings that pass 0 and 8 to setVisibility. There I will use View.VISIBLE and View.GONE, add the View import where it is missing, and trim comments that only restated the number while keeping the ones that explain why GONE is used. No new test is needed beyond confirming that the dialog still shows its message and title centered.